Recorded events can be lost. When rotation runs a second time before the previous upload file has been sent, the pending records are overwritten. Writes from several threads can also collide in the record file. Every recorded event should reliably reach an upload.

Today rotateRecords checks whether a day has passed since the last upload time. If so, it renames recordFile onto uploadFile and starts the upload service. The last upload time probably only moves forward after a successful upload, so every event written before then triggers the rename again. If uploadFile still holds records waiting to be sent, the rename probably either replaces them or fails, depending on the platform. Separately, saveRecords and EventWriteTask both append to recordFile with no coordination. EventWriteTask also formats through the shared timeFormat.

I could merge the new records into the pending upload file. Leaving uploadFile untouched while it exists is simpler: new events just keep accumulating in recordFile until the next rotation after the upload clears. The upload service is still kicked off each time, so pending data keeps being retried.

For concurrency, I make saveRecords synchronized on the recorder. EventWriteTask takes the same monitor around rotation, formatting and append, so all three paths share one lock.

A test should check three things. First, when uploadFile already exists, a second rotation leaves it intact and recordFile untouched. Second, when uploadFile is absent, rotation still moves recordFile into it. Third, concurrent writes all land in the file.